Two Robolectric test classes, the main reader activity test and the English reader activity test, each work out on their own how to read a page image out of the installed expansion file. Each builds the expansion file path from the app context and version 40, opens the zip, and reads the page entry. The two copies can drift apart. Each test also has to import the expansion-download and zip classes just to check that a saved or shared page matches the source. I want one shared way for tests to get a page's expected bytes, so both activity tests compare against the same thing.

Right now the main activity test has a private page(int) helper. It calls Helpers.generateSaveFileName on the expansion APK file name (main file, version 40), opens a ZipResourceFile at that path, and reads the entry named by ExpansionFileGenerator.pageEntryName. The English activity test inlines the same steps for page 2. Both files import ZipResourceFile, ExpansionFileGenerator and Helpers only for this. The Book test utility already imports ExpansionFileGenerator and Helpers for its own setup, so it is the natural home for the shared logic.

I'll add a public static pageBytes(int) to Book. It gets the context from RuntimeEnvironment.getApplication() instead of taking an app argument, which matches how Book is a static helper used from many tests. It declares IOException, which is narrower than the old helper's throws Exception. That should be fine because the test methods that call it probably already declare a broad throws clause, but I still need to check each caller. Book needs the ZipResourceFile import. Both activity tests then drop their three expansion imports, and the main test loses its private helper. The version number 40 and the main-file flag stay exactly as they are. Changing them would silently point the tests at a different file.

The call sites that change are the save-via-menu test (page 5), the save after granting permission (page 1), the share test (page 1), and the English test (page 2). Each still compares with assertArrayEquals against the file written under Define.STORAGE_PATH, so nothing about what is being tested changes. The point is that the expected bytes come from a single definition. One small point: the helper opens the zip without closing it, just like the code it replaces. I'm leaving that behaviour as it is for now.